The home tab list fragment has some stylistic noise that makes it harder to read. It uses needless `HomeTabListFragment2.this.` qualifiers inside callbacks where no field or method is shadowed. The adapter's view-type field is mutable even though it never changes. The bind switch matches on a bare `0` while a named view-type field exists beside it. I'd like this cleaned up so the code states its intent plainly. Behaviour should stay exactly the same. The same tidy-up is happening across the other home and login screens.

Right now, the request callback's onRequestSuccess stores productListDTO.list in arrayList and then calls addAdToListData through an explicit HomeTabListFragment2.this qualifier. The ad listener's onAdLoaded and all-failed paths do the same: they use the qualifier when they lazily create mAdDatas. Nothing in those anonymous classes declares a member named addAdToListData or mAdDatas, so the qualifier adds no meaning. It probably only makes a reader wonder whether something is being shadowed. In onAdLoaded the very next line already uses a plain mAdDatas.add(response), which shows the unqualified form resolves to the same field. I drop the qualifier everywhere in these callbacks.

In MYAdapter, TYPE_PRODUCT is a private non-final int set to 0, yet convert switches on the literal 0. I want the case label to use the name. For that, TYPE_PRODUCT has to be final: an instance field that is final and initialised with a constant expression counts as a constant variable, so it is legal as a case label. Another option would be a static final constant or an int-def annotation, but that is more churn than this needs. Making it final keeps the field where it is and matches the TYPE_AD_DATA style in the hot-product adapter, which gets the same change. I also update the comment above the case so it refers to TYPE_PRODUCT instead of "type 0". The cast to HomeImageItemView is only as sound as the comment claims, namely that views of that type come from getItemView. I am not changing that assumption.

None of this changes behaviour. The switch still matches the value 0, and the fields and methods are the same ones. The existing list and ad-loading flows are enough to check that product items still bind and that ads still get merged, including when every ad provider fails.